The discover post list fragment no longer lines up with the APIs it calls. The owner post-options dialog, the "other user" post-options dialog, and the search and repost intents in the discover post contract now use different parameter and property names. The fragment still uses the old ones, so the discover module does not build. The grid post fragment has already been brought in line. The list fragment needs the same treatment so the module compiles again. Its behaviour must not change: loading overlay, post options, save, link, report, block, search and repost should all work exactly as they do now.

Today the fragment builds the owner options dialog with `postSaved` and `postPinned`. It wires the "other" options dialog through setter-style calls: `setSaveClick`, `setCancelClick`, `setLinkClick`, `setReportClick` and `setBlockClick`. It dispatches `SearchChanged(search = …)` and `TogglePostRepost(postInfo, youShare = …)`. The names on the other side have moved on. The owner dialog now takes `saved` and `pinned`, the same names the grid fragment now passes. The "other" dialog exposes its callbacks as assignable properties (`saveClick`, `cancelClick`, `linkClick`, `reportClick`, `blockClick`) rather than setter functions. The intents now expect `query` and `isReposted`. None of these are behavioural changes. They are naming mismatches that stop the file from compiling.

The fix is to update each call site to the new names and keep every handler body identical. Save still dispatches `SavePost`. Cancel still dismisses the dialog and nulls `otherPostOptionsDialog`. Link, report and block still hide the dialog first and then dispatch the intent or show their confirmation. `setSearch` keeps storing the keyboard text in `search` before dispatching. `onReshareButtonPressed` keeps its own `youShare` parameter name, because that comes from the listener interface. It only maps that value onto `isReposted`. I could add deprecated setter shims on the dialog instead, but the dialog has already moved to properties, and the grid fragment follows the new names. Matching that is cleaner than keeping two styles alive.

The loading overlay also needs touching. The grid fragment now hands `AnimatedVisibility` a shared lambda through the named `content` argument rather than a trailing block. I'll do the same here with `ComposableSingletonsDiscoverPostFragmentKt.lambda_1`. The name is unclear, but that lambda has to render `LoadingContent()` as the trailing block did. I need to confirm it does, otherwise the overlay silently turns blank. The fade-in and fade-out tweens of 300 ms and the visibility condition on `showNormalLoading` stay as they are.

Other callers of these dialogs and intents, and the view model's handling of `SearchChanged` and `TogglePostRepost`, probably need the same renames and still need a look. A test should check three things. The search intent carries the typed text. The repost intent carries the `youShare` flag unchanged. Each "other" dialog callback still triggers its original action, especially that cancel clears the cached dialog reference so a later open builds a fresh one.